SimpleError keeps its error code and message in fields named code2 and message2. Across the codebase, names carry stray numeric suffixes such as TAG5, TAG7 and getPackageName2. These make the code harder to read and search. I want plain, conventional names, with no change in behavior.

Right now SimpleError's constructor passes code, message and detail to the KurogoError super constructor. It also copies code and message into its own fields, code2 and message2, and writeToParcel writes those two fields out. The suffix has no meaning. It matches a wider pattern of digit-suffixed names: TAG5 through TAG9 in several classes, getPackageName2 in AppPrefs, getEncodedPath2 in KgoUrl. I'm renaming all of these together so the whole project reads consistently.

I'm renaming the fields in place, to code and message, rather than deleting them and reading the values from KurogoError. I don't know what the superclass exposes, and taking the fields out could change what gets parceled. One risk is that the new field names shadow fields of the same name in KurogoError. That needs a check, but the constructor and writeToParcel use this. explicitly, so they keep using SimpleError's own fields. The constant CREATOR and the parcel write order stay the same. A test should round-trip a SimpleError through a Parcel and confirm that the code int and the message string come back unchanged.